The ToastUtils facade only accepts String text for several of its methods. Callers that hold a string resource ID must first resolve it themselves. The request is for error, message and long toasts to also accept a resource ID directly, so that new bus-card and other callers can pass localized strings without resolving them first.

Right now ToastUtils is a thin wrapper. Each of its methods, such as showMessage, showLong and showLongToast, takes a String and passes it to com.vivo.wallet.base.utils.ToastUtils.show or showLong. There is no int overload, so a caller with an R.string ID has to resolve the string itself or get a compile error. I'm adding int-resId overloads for showError, showMessage, showLong and showLongToast. Each one delegates straight to the base utility's show(int) or showLong(int). This keeps the facade a pure pass-through instead of resolving strings here, which would need a Context that this class doesn't hold. I still need to confirm that the base class really offers those int overloads.

Overloading on int next to String is safe for literal arguments. A caller passing null, though, will still bind to the String variant. The existing String methods stay as they are. A test should check that each int overload routes to the matching short or long base call.